The g_2 class is hard to read and maintain. Its singleton field and several instance fields have opaque names such as a, f_3, c_3 and b_3, so it is not clear from the code what each one holds: the shared instance, the timestamp, the dispatcher from f_2, or the configuration object. Give these fields names that describe their roles, without changing any behaviour or the public method signatures. Keep the constructor's ordering comment accurate, and keep the existing test that resets the singleton working.

Today g_2 keeps its lazily created singleton in a static volatile field named a and guards it with double-checked locking in a(Context). The constructor takes a dispatcher from f_2.a() into c_3, builds an e_2 into b_3, and stamps the current time into f_3. Then it calls b(context) and only afterwards assigns d_4 from a_2.a(). Accessors expose these fields: a() returns b_3, b() returns f_3, c() resets f_3, and h() returns c_3. The names say nothing, and the static field a is easy to confuse with the methods a() and a(Context). I plan to rename them to instance, creationTime, dispatcher and config.

I am doing a pure rename and nothing more. I am not renaming methods, because callers elsewhere probably depend on a(), b(), c() and d(), and changing those is a wider job. d_4 and e keep their names in this pass. The statement order in the constructor must stay exactly as it is. The comment explains that b() has to run before d_4 is assigned, so I only update its wording to use creationTime. Since creationTime is also reset by c(), the name is slightly loose. The javadoc on b() already says the value may come from the last c() call, so the name is acceptable.

Reflection is the real risk. The test resets the singleton through getDeclaredField("a"), so it has to switch to "instance". Otherwise it throws NoSuchFieldException during setup. Other reflective or string-based references to these field names probably need a search too. The test should still confirm that resetting instance produces a fresh object, and that the values from a() and b() behave as before.